The Android TLS socket adapter in app.tls does not compile against OkHttp. It imports Protocol and Platform from packages that don't exist in OkHttp and uses method names that don't match OkHttp's SocketAdapter interface. It should build on OkHttp's platform types, so the app's custom TLS setup on Android 10 and later works with the HTTP client it actually uses.

Right now AndroidSocketAdapter imports http.Protocol and platform.Platform. It declares SocketAdapter with no import, so that probably resolves to something in app.tls. It overrides configureTls and calls Platform.isAndroid() as a function. None of this matches OkHttp's internal platform API. There the interface is okhttp3.internal.platform.android.SocketAdapter, its hook is configureTlsExtensions, and Platform.isAndroid is a property. The neighbouring PrefixSocketAdapterFactory is moving to OkHttp's DeferredSocketAdapter.Factory (matchesSocket), and AndroidCertificateChainCleaner is moving to okhttp3.internal.tls.CertificateChainCleaner (clean). So this adapter has to implement OkHttp's SocketAdapter as well, or the factory's create won't type-check.

I'll import okhttp3.Protocol, Platform and SocketAdapter, rename the override, and read isAndroid as a property. Adding shims around the old package names would just duplicate OkHttp. The SSLSockets session-ticket logic and the check for Android Q and later remain as they are. I still need to check whether a local SocketAdapter or Platform in app.tls is now unused. A test should confirm that isSupported is false below Q, and that configureTlsExtensions with a hostname and protocols leaves the negotiated protocol readable through getSelectedProtocol.